Some code refers to the reactive stream type by an unclear name, `wka`, instead of RxJava's `io.reactivex.Observable`. This happens in the exercise loading code and in several Retrofit interfaces. The wanted outcome is that these places name `Observable` directly, so readers and tooling see the real type and behaviour stays the same.

`ExerciseSource` combines four `Single` sources. Inside the combiner it builds the question id list with `wka.M(s.solutions).V(Solution::getId).C0().c()`, which maps each `Solution` to its id in the order of `s.solutions`. It then passes those ids to `ExerciseFactory.create`. The same unclear `wka` type appears as the return type in the Retrofit interfaces being updated alongside this one. I want all of them to name `io.reactivex.Observable`. This file already imports `io.reactivex.Single`, so adding the `Observable` import next to it fits.

I am changing only the type the static call goes through. The chained calls `M`, `V`, `C0` and `c` keep their names. Whether `Observable` provides exactly these still needs a look before I rely on it, because a mismatch would break the build rather than change behaviour. The id order has to stay the order of `s.solutions`, and the answers still go only into the built exercise. A test should check that the ids handed to `ExerciseFactory.create` match the solution ids in their original order, including when the solution list is empty.